Time pickers sometimes open one minute early. A value such as 8.15 (meaning 08:15) shows 08:14 in the 24-hour picker and probably 8:14 in the 12-hour picker. Both should open on the minute they are given, so users are not shown a time they never set.

The time value reaches `TimeRateView` and `DateSelectView` as a float. The hour is the whole part and the minute is the fraction read as two digits. As a float, 8.15 stores a fraction just under 0.15. The widgets probably multiply that by 100 and truncate, which gives 14 and selects the wrong minute. I will round to the nearest whole minute in both widgets instead of truncating. I prefer that to changing every caller to pass a different type, because callers already hand over floats like 8.15f. Any other widget that splits a float time the same way still needs a look. Minutes run 0 to 59, so a rounded fraction should never reach 60 for the values pickers receive.

The test should initialise each widget with 8.15f and its own hour list, using 00–23 for one and 01–12 for the other. It should then check that `getRateValue` reads back "08:15" and "8:15". That pins both the selected minute and each widget's hour format. It mirrors the tenths-of-mg/dL rounding check in the cloud settings test, which covers the same float-truncation pitfall on a different path.